Status-bar setup in LocalLifeGroupActivity, and in many other activities, calls the immersion bar library through unreadable one-letter names such as h.a, i, a, f. We want readable, descriptive calls so that anyone can tell what the status bar configuration does and keep it consistent.

Right now LocalLifeGroupActivity imports com.gyf.immersionbar.h. After registering the refreshLocalRecord receiver, it chains h.a(this).i(true).a(R.color.color_white).f(true).a(). Nobody reading it can tell what each call sets. The same terse chain shows up in other activities too, such as MyWalletDetailActivity, ShopCarActivity, CourseGradeListActivity and more, in both Java and Kotlin. Those already write ImmersionBar.with(this) but still use the one-letter methods. I read the intent as dark status-bar font, a white status-bar color, fitting the system windows, and then initialising.

I'll switch the import to ImmersionBar and use with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init in the same order with the same arguments, so the visible behaviour should stay the same. It needs to be the same call sequence in every activity and not some new helper, to keep the change mechanical and easy to review. Other activities still need a sweep so that no one-letter call is left and none breaks the build. A quick check should confirm the status bar on this screen still shows dark icons on white and the title bar is not pushed under it.